The game helper object no longer builds against the rest of the code. It still calls helpers by short, unclear names such as `GsonUtils.a`, `channelCore.h`, `channelApp.j()`, `channelApp.b`, `EventBus.b().e` and logger `d`/`b`. Those helpers now have descriptive names.

Callers in other modules also need a way to ask whether a game is local, whether it needs a server vip check, and where its icon lives.

The tv32 backup import should parse the backup record by record, not misread it. Games with no core set must not crash the save path.

Right now the helper reaches its collaborators through opaque names. JSON parsing goes through `GsonUtils.a`, and the core dir name comes from `channelCore.h`. The snapshot path comes from `channelApp.j()`, and download hand-off goes through `channelApp.b`. Events are posted via `EventBus.b().e(...)`, and logging uses `.d(...)` and `.b(...)`. Elsewhere those entry points are now `fromJson`, `getCoreOption`, `getAppId()`, `downloadGame`, `EventBus.getDefault().post`, `log` and `e`. Other modules are already moving to the same names, including `ApkEmulator`, `JoyStickManager2` and `PermissionHelper`. The root dir accessors changed as well: `SP2Utils.rootDir22` becomes `rootDir2`, and `PathUtils2.rootDir` becomes `getRootDir()`. I switch every call site in this object to the new names rather than keeping old aliases around. One naming scheme is easier to follow, and the others are dropping the short forms anyway.

Two spots need type care, not just a rename. First, `channelHttp.gameInfo(gameId)` probably no longer returns a `GameInfo` directly. I use a safe cast with `as?` and keep the existing `?: return null`, so a missing or unexpected result still means "no game". Second, `emuCore` on the saved games looks nullable now. The fbn normalisation has to become a null-safe `endsWith("fbn", true) == true` check. A null core is then left as it is instead of throwing. A core ending in "fbn" in any case still becomes "fbneo".

The tv32 import has a real logic bug. `resumeGames32` reads the backup with `readFile2String` and then calls `.map { Gson().fromJson(it, DlGame32::class.java) }`. On a String, that maps over single characters, so no real record can ever parse. The comment already says each element is a DlGame32 JSON record. `readFile2List` gives one element per line, which matches that intent. The file-exists and new-gameid filters after it stay the same.

`ArchiveUtils.getCloudArchives` already calls `Game2Utils.isLocalGame(gameId)`, so that has to exist. I define it on top of `isShortGameId`, since local imported games are the ones with ids shorter than 7 characters. I could have had callers use `isShortGameId` directly. But a name that states intent keeps the length rule in one place if it ever changes. For the same reason I add `isFreeGame`, which reuses the local check because local games skip the server vip check. I also add `getIconBaseUrl`, which returns the game's `saveDir`, because icons of games that don't come from the server sit in the game's own directory. Whether callers outside this file expect exactly these semantics still needs a look.

What stays the same: the order in `uninstall` stays as files, then the row, then the `DlGameRemoved` event. `tipDownloadIfNotExist` still uninstalls first and calls `onFinished` last. `getGameDirById` still creates the directory before returning it, now under `rootDir2`. The other renamed modules have to land together with this one, or nothing builds.

Tests should pin down several behaviours. A tv32 backup with several JSON lines should yield one record per line, filtered by file existence and gameid novelty. Saving a game whose `emuCore` is null should not throw. A core of "FBN" or "xfbn" should become "fbneo". `isLocalGame` and `isFreeGame` should be true for a 6-character id and false for a 7-character one. A null or non-`GameInfo` remote result should give null. `getGameDirById` should return a path under `rootDir2` that exists afterwards.